The cloud sync card builds its "Última sincronização" timestamp formatter with a pt-BR locale created inline through the Locale constructor. That duplicates a locale definition the app also needs elsewhere, and the constructor is deprecated on newer JDKs. Date text should come from the app's one shared Brazilian Portuguese locale, and the displayed output must not change.

CloudCard currently builds a SimpleDateFormat with the pattern "dd/MM 'às' HH:mm" and a Locale("pt", "BR") made on the spot, then prefixes "Última sincronização: " to the formatted lastSync. It only does this when lastSync is greater than zero. This pattern is all digits plus the quoted literal, so the locale barely affects the output, but keeping a second inline copy of the locale invites drift and deprecation warnings. I'll swap in the shared PT_BR value from the data package and drop the java.util.Locale import, which this file then no longer uses.

I could cache the formatter, as the comment about rebuilding it on every recomposition hints, but that would be a separate concern. SimpleDateFormat isn't thread-safe either, so I'll leave construction as is. I still need to check that PT_BR really is pt-BR and not some other variant. Other call sites that build their own Brazilian locale probably get the same swap. A test should check that March 5 at 14:07 still renders as "05/03 às 14:07", and that lastSync of zero still shows the first-sync message.